StyledLayoutNode's measure step still stores the child it measures under the old MeasuredChild type. That type no longer matches what a measurable returns now that measurement yields a MeasurableLayout. The node should again build against the current measurement API, with its sizing behaviour unchanged.

In the measure path, the node first builds constraints by copying the incoming value j. It clamps minSize and maxSize into the incoming min/max height, and a -1 for either leaves that bound as it is. It then calls measurable.measure(constraints) and reads width and height from the result before building a LayoutCallback. The measured value is declared as MeasuredChild. The result type of measure is probably being moved to MeasurableLayout elsewhere in the project, so this local no longer compiles.

The fix is to retype only the local. I don't want a cast or an adapter here; the node only reads width and height, and those fields need to exist on MeasurableLayout. That still needs a look. Other callers of measure that hold a MeasuredChild probably need the same retyping. A test should pin down that the measured width and height, and the clamped constraints including the -1 case, stay as they were.